When saving a self-introduction, the 500-character limit is checked against the text after newlines are converted for storage. Text that fits within the limit in the on-screen counter can still be refused. The check should use the same length the user sees.

Right now the method that builds the introduction trims the editor text and then runs it through ResumeUtils.replaceNToBr. saveDate then checks content.length() against 500, and content is that converted string. Converting newlines probably makes the text longer, so every line break adds characters the user never typed. A user whose counter reads at or under the limit can get the "个人介绍最多输入…字" toast anyway. I'll measure the trimmed editor text directly with et_self_content.getText().toString().trim().length() and leave the converted content unchanged for storage. I won't shrink the limit or strip the markup back out, because either would still not match what the counter shows.

The comment that says the check sees the converted length has to be updated to match. The empty check earlier in saveDate needs a look to confirm it still does the right thing. A test should fill the editor with exactly 500 characters that include several newlines and expect the save to go through. With 501 trimmed characters it should still be refused. Leading and trailing whitespace should not count toward the limit.